Several UI test classes each carry their own identical copy of the helper that runs an action and waits for its message, including the snackbar-catching workaround for Robolectric. The log-in-from-Welcome steps are likewise duplicated between loginAs and one test class. This should be consolidated so every test class shares one maintained version and fixes land once.

OnboardingRulesTest and OnboardingJobsTest each define a private expectMessage along with their own snackbars list. It sets a hierarchy-change listener on android.R.id.content that records the text of any snackbar_text as it is added, runs the action, and then waits until either shows(message) or a recorded snackbar contains the message. The copies are identical. SystemJobsTest also keeps its own logIn, which repeats the steps of UiTestBase.loginAs without relaunching the app. I'm moving expectMessage into UiTestBase as protected, and the snackbars list with it as private. There I'm also splitting loginAs into launch, then a new protected logIn(role), then idle(1500), so SystemJobsTest can drop its copy.

Once the helper is gone from OnboardingRulesTest, its TextView import goes unused, so I remove it. The ArrayList and List imports in OnboardingJobsTest go the same way. I still need to check whether View and ViewGroup are used elsewhere in those files before dropping them. Behaviour should stay exactly the same, so the existing tests that call expectMessage and logIn are the check: they should pass unchanged.